When editing a product, the colour pictures already on the product are downloaded again every time the 规格 screen opens. They are written onto the colour groups by position, so they overwrite whatever each group already holds. If I untick a colour, take a new photo for the remaining one and reopen 规格, the new photo is replaced by the old picture of the colour I removed. With fewer groups than downloaded pictures, the screen can also fail outright. A picture a group already has should survive reopening, and downloads should only fill groups that have none.

Today, when 规格 opens with an entity that carries colour image URLs, SpecificationActivity starts one download task per entry in entity.getColorImages(). Each finished download goes into colorImages and posts message 70. Once colorImages.size() equals colorImageSize, the handler loops over every downloaded image and calls setMerchandiseImagePath on attributeItems.get(i). The comment where the downloads are started admits there must be at least as many items as images. Nothing checks whether a group already has a path, and nothing bounds the loop by attributeItems.size().

That causes two problems on the edit flow. First, the downloads are position-based and unconditional, so they overwrite state. Say I open 规格 on a product with 红色 and 白色 groups, photograph a new picture for 白色, untick 红色 and confirm. Reopening then gives a single 白色 group, but it still receives the first URL, which is 红色's old picture, and my photo is gone. Second, that reopen has one group and two images, so attributeItems.get(1) goes out of range.

I considered matching downloads to groups by colour name instead of by position. The entity only carries a flat list of URLs, though, with no colour attached, so that would mean changing what AddMerchandiseActivity passes in. The smaller fix keeps the positional mapping and makes it non-destructive. Stop the loop at the shorter of colorImages and attributeItems, and only fill a group whose getMerchandiseImagePath() is empty, using TextUtils.isEmpty. A group that already has a path, downloaded earlier or taken by the user, keeps it. The old "at least as many items" comment goes. The message-70 comment should then say that paths go to the groups that exist and have no picture yet.

Edge cases follow from that. A group carrying a path from the form keeps it even when a download at its position arrives. Surplus images beyond the group count are ignored rather than crashing. With equal counts and no existing paths, behaviour is unchanged. Because of how message 70 is posted and handled, a test has to wait for colorImages to reach the expected count. After that it still needs to let the handler's message actually run, presumably with a short sleep and an idle of the main looper. A small downloads(spec, count) helper does that so both tests share it.

The tests need to pin down two things. The edit test waits for the form's ProgressDialog to appear and then disappear. It opens 规格 and checks that groups 0 and 1 end with g1-c0.png and g1-c1.png and that the cell has a controller. It then photographs group 1, unticks 红色, confirms, and checks the spec text is "白色-M,白色-L". On reopening it checks the one 白色 group still holds the photo path. A second, focused test builds an entity with two colours and two URLs and gives the second group "/sdcard/kept.png". It then asserts the first group gets the cached g1-c0.png, with the served byte length, while the second keeps its path.

Alongside this, AddMerchandiseActivity should empty the specification and style rows when the third-level category resets the options. MerchandiseActivity should start the form with request code 100, and the form should set RESULT_OK on a successful upload so the list can reload. PublishGoodsTest and MerchandiseListTest need adjusting for those.